The menu class's field names misdescribe what the fields hold, which makes the layout and item-setup code hard to follow and easy to break. The field called "selected item" is really the title item. The field called "content height" actually tracks the widest item's width. The "styles" passed to labels are really actions stored on each item, and "highlighted" actually marks a label as an editable, bordered field. Please rename these so the code says what it does. Menus must look and behave exactly as they do now.

Reading the menu class, several public fields are named for things they do not do. `selectedItem` is assigned in the item-setup path only when an item's `stateA` is 50. It then gets `ensureLineBuffers()` and the `titleBytes` text, and in the layout event it is placed at 0,0 above every other item. It is the title, and the real selection lives in `selected`. `contentHeight` starts from item widths: it is raised whenever an item's `getWidth()` exceeds it, set to `maxWidth` when an item wraps, and then passed as the width argument to `titleItem.setSize` and to the menu's own `setSize`. It is a width throughout.

The label arrays have the same problem. The value passed to `addLabel` is copied into `item.stateB`, which reads like the action or identifier the item reports when chosen, not a visual style. So `labelStyles` and the `style` parameters are misleading. `highlighted[n]` is always false from `addLabel`, and when true it gives the item a border and a `maxLength` of 10. That is an editable text field, not a highlight. `selectedIndex2` is used once, to pick the entry that becomes `selected` when the menu lays out, falling back to entry 0 if that slot is null. It is the initial selection index. The local `width2` is just the current item's width.

The cause is naming, not behavior, so the fix is purely a rename. The new names are `titleItem`, `contentWidth`, `labelActions` with an `action` parameter, `editable`, `initialSelection`, and `itemWidth`. I could add comments next to the old names instead, but the misleading names show up at every use site: the layout switch, the teardown that calls `handleEvent` with 98765432, and the item-setup branch. A comment on the declaration would not help someone reading those blocks. Changing types or logic, for example splitting title handling out, is out of scope and would risk changing layout.

Because these fields are public, the main risk is callers elsewhere. Code that sets `selectedIndex2` before showing a menu, fills `highlighted` to make a field editable, or reads `selectedItem` would stop compiling. I still need to search the project for every reference to the old field names and to the `addLabel`/`addLabelById` parameter names, and rename those too. Parameter names do not affect callers, and the method names stay the same, so `addLabelById(resId, ...)` calls are fine. I also want to check that no subclass declares a field with one of the new names, since that would shadow the renamed field.

For edge cases, the logic must stay identical. That includes the odd `contentWidth += 16384` before layout, the `8192` added to the height, the null check on the entry at `initialSelection`, and the early `break` after the `maxWidth` wrap. I will rename within those expressions without touching the arithmetic or control flow. The `lineWidths != null` guard before wrapping stays as it is.

A test should pin down behavior before and after the rename. Build a menu with a title and a few labels, one of them longer than `maxWidth`. It should check that the title sits at the top, the menu width equals the widest item plus the fixed offset or `maxWidth` when wrapping occurs, and each item's `stateB` equals the value passed to `addLabel`. It should also check that an entry marked editable gets the border and a 10-character limit, and that the initial selection index picks the expected entry, with a fallback to the first entry.